Opening a single download's saved record crashes when that record has exactly four stored fields. The lookup reads five fields (url, status, full path, progress and retry count), but a four-field record is treated as complete, so it fails while reading the fifth. Any record shorter than five fields should come back as the usual placeholder entry with status 5. The download list and task lookups should also go through the same preferences helper and result type that the thread DAO and the rest of the download code now use, so storage access stays consistent.

In get_Download_Object, the stored TASK_DATA list is read by position. Index 0 is the url, 1 the status, 2 the full path, 3 the progress and 4 the retry count. There is a guard for short lists, but it checks size() < 4, and the comment just after it already admits the problem: a list of exactly four entries passes the check and then throws at get(4). The guard is off by one compared with the highest index the code reads. Lists with fewer than four entries already fall back to a fixed placeholder. That placeholder has status 5 and uses decryptString(472) for the url and decryptString(488) for the file name, and neither value needs to change.

The fix is to compare against five, so every non-null list that cannot supply index 4 returns the placeholder. I could instead wrap the reads in a try or check the length before each get. But the method already has a single early exit for short records, and moving its bound to match the highest index read is the smallest change. It also keeps the rule in one place. Once the bound is right, the leftover comment about four entries failing at get(4) is no longer true. I'll cut it down to say that indices 0 to 4 are read, and make the guard's comment say "five". The fix does not cover the Integer.valueOf parsing of entries 1 and 4, which can still throw on a non-numeric value.

The other part is aligning names with the rest of the download code. ThreadDaoImpl now writes and reads TASK_DATA and TASK_LIST through PreferenceUtils, so the reads in this file should call PreferenceUtils as well. That covers the TASK_LIST read and the per-task reads in get_All_Downloads, plus the read in get_Download_Object. get_All_Downloads also changes its return type and local result to KeyValueList. Every caller of get_All_Downloads probably has to be updated for that type, and those callers still need a look. The per-task loop in get_All_Downloads states the same five-entry requirement in its comment, so it is worth checking whether that path is guarded at all.

A test should store a four-entry TASK_DATA list and confirm that get_Download_Object returns the placeholder with status 5 and does not throw. It should also confirm that a three-entry list behaves the same way, and that a well-formed five-entry list is read field by field with the status and retry count parsed as integers.